Several screens pass bare literals as activity request codes. The re-sign-in flow uses 1 in the task-pool callback, while the base activity's onActivityResult checks for 1, and the template picker uses 88. Because the values are duplicated, one side can drift from the other and a sign-in result could then go unrecognised. Each code should be defined once, in a shared place that everything refers to.

Today TaskPoolCallbackImpl opens LoginChoiceAct in two places: when the dialog is cancelled and in the other resign branch. Both set FLAG_ACTIVITY_CLEAR_TOP, call startActivityForResult(intent, 1), and then call activity.finish(). BaseActivity.showSignInActivity also starts sign-in with 1, and its onActivityResult logs success only when requestCode == 1. Nothing ties these together except a comment. ActGASelectTemplate does the same with 88 for the story screen. I will define named codes on DefineBaseActivity, which BaseActivity already extends, so subclasses can use the names without qualification. TaskPoolCallbackImpl only holds an activity reference, so it needs to import DefineBaseActivity and refer to DefineBaseActivity.REQUEST_RE_SIGN_IN. I am not putting the constant in Constants: request codes belong with the activity hierarchy that handles them.

The constants must keep their current values, 1 for re-sign-in and 88 for operating a story, so nothing changes at runtime. Other startActivityForResult callers probably still use bare literals, and they need a look to avoid clashing with these values. Behaviour should stay the same. A test should confirm that a RESULT_OK return on REQUEST_RE_SIGN_IN still reaches the "Resign in success" branch, and that the template result is still forwarded.